The helper in com.sollavo.common.utils that every screen calls to open a single or group chat is named ChatUtils, which reads like a grab-bag. Callers now need to use it under the name ChatLauncher, so its purpose is clear. Nothing about how chats open should change.

Today UserCardAdapter imports com.sollavo.common.utils.ChatUtils. When the user taps a card, it finishes any open single-chat activity and calls ChatUtils.openSingleChat with the activity, the user's invite code, accid and nickname. The same helper is used from many places: UserProfileActivity, DispatchManager, MainActivity, GameMatchView, CpCardView, H5NativeBridge, GroupInvitePopup, ConversationViewHolder, and the Kotlin GroupAdapter. Besides openSingleChat, they also use openGroupChat, openGroupChatInfo and openSingleChatInfo. The class name doesn't say what it does, so I'm renaming it to ChatLauncher. This is a pure rename with identical signatures, not a wrapper or deprecated alias that would leave two names around.

In this adapter that means changing the import and the single call site. The arguments and the finish-then-open order stay the same. Every other caller needs the same edit, and the class file itself has to be renamed. A full build catches any missed reference, including Kotlin files. A test should confirm that tapping a card still launches single chat with the same invite code, accid and nickname.